Calling centerView on J3DFitToView changes the Transform3D objects I pass in. The fit math multiplies into the stored world transform, and that stored transform is my own object. After a fit, my copy is corrupted. A fit-to-view call should leave the caller's transforms untouched.

Right now the private fitView(radius, objectLocalToVworldT3D, objectT3D) assigns the caller's references straight to objWorldT3D and objT3D. The existing comment says it plainly: fitView(radius) multiplies into objectLocalToVworldT3D, so the caller's transform changes. On top of that, centerView calls getCenterViewDistance(bounds) before those fields are refreshed. So the distance calculation probably works from whatever transforms the previous call left behind.

My fix is to copy the values with Transform3D.set into the fields instead of aliasing them. I'll do this in fitView, and also at the top of centerView before the distance is computed. Copying again in fitView is redundant on that path but harmless, and it keeps other callers of fitView correct. Cloning a fresh transform on every call would also work, but set reuses the objects and avoids allocating each frame. This only works if objWorldT3D and objT3D are allocated as instances from the start and never left null, so the field declarations still need a look. A test should fit a view and then check that the passed-in transforms equal their values from before the call. It should also check that repeated fits with different transforms give a distance based on the current transforms.